Registration has three problems. First, the password goes into the request address next to the username, where it can end up in logs. Second, when the registration request fails, nothing happens on screen: the user taps submit and gets no feedback. Third, the confirmation field is not checked against the password, and it is sent to the server as if it were a phone number.

What I want is this. The password travels in the request body, not the address. A network failure tells the user there was a network error. Mismatched passwords are refused with a message before anything is sent.

Right now RegRequestTask builds a GET address that holds UserName, PassWord and the common params. It adds UserPhone and UserEmail only when they are non-empty, then calls HttpClient.fetch. If the status is false, RegFailedRunnable shows the server's message. Any exception, though, goes only to printStackTrace, so a dropped connection leaves the screen silent. On top of that, RegSubmitListener passes regCode, which is the confirmation field, into the phone slot. So the confirmation never gets compared, and it leaks out as UserPhone.

I'll keep UserName and the optional fields in the address and move the password out. I'll use HttpClient.post with a single ActionParamItem named "PassWord", encoded as UTF-8 text/plain, so the server still receives the same field name. I could move every field into the body, but that widens the server-side change without any need.

In the catch, I'll post a Toast of R.string.network_error through the activity's handler, because this runs on a background thread. The handler is already how failure runnables reach the UI. ArgueSubmitTask gets the same network-error toast, and the pay tasks get a failure toast too, so this screen matches them.

In RegSubmitListener, the empty checks stay silent as before. A mismatch between regCode and regPwd1 shows reg_password_mismatch and returns before any thread starts. Since the form has no phone field, it passes "" as the phone. The task's non-empty check then drops UserPhone altogether.

One edge case: getBytes("UTF-8") throws a checked exception, but that is already inside the try.

The tests should pin down four things. A mismatched pair sends no request and shows the mismatch toast. A successful registration still stores the password on the server. The UserReg request line contains neither PassWord nor UserPhone. The email still arrives.